The `onPageStarted` parameter is misspelled `facIcon` in `BaseJsBridgeWebViewFragment`. It should read `favicon`, matching the name the Android `WebViewClient` callback uses and the rename in the `BaseWebViewFragment` base method. The goal is readable, consistent naming with no change in behaviour.

Right now `BaseJsBridgeWebViewFragment.onPageStarted(WebView, String, Bitmap facIcon)` overrides the base method. It first passes its arguments to `PatchProxy.proxy`, and if that reports `isSupported` it returns early. Otherwise it calls `super.onPageStarted`. The parameter name `facIcon` is a typo for favicon. The base method in `BaseWebViewFragment` is being renamed to `favicon` in the same sweep, so this override should match it.

A Java parameter name has no effect on signature or dispatch. The rename therefore has to cover every place `facIcon` appears in the method: the `Object[]` handed to `PatchProxy.proxy` and the `super` call. The `Class[]` descriptor, the index 6095 and the `Void.TYPE` return stay exactly as they are, so the proxy contract does not change. No new behaviour comes in, so no new test is needed. Compiling and running the existing suite is enough to show the override still dispatches.